In the video info edit screen, a field that is already full cannot be edited by replacing text. Selecting characters and typing or pasting over them is rejected, even when the final text would fit the length limit. Replacement that stays within the limit should be accepted.

The input filter in VideoInfoEditFragment adds the whole of `dest` to the length of `source` and returns "" when the sum exceeds `maxLength`. That sum ignores the span from `dstart` to `dend` that the edit is about to replace. So if the field is at the limit, selecting a character and typing one other character counts as one over the limit, and the keystroke is dropped. The fix is to subtract `dend - dstart` before comparing.

I am keeping the all-or-nothing behaviour: an over-limit paste is still rejected outright rather than trimmed to fit. Trimming would change a different behaviour from the one that is wrong here. The comment gets rewritten to describe the new formula. Its 48-plus-3 example still holds, because it has no selection. A test should cover replacing a selection in a full field, which should now be allowed. It should also check that inserting at the limit with no selection, and a replacement that grows past the limit, are both still rejected.